The admin screen builds its display strings in local variables with vague names like tempView and tempRemView, which say nothing about what they hold. Readers of this debug screen have to trace each concatenation to learn its purpose. The locals should be renamed so that each name says what the string contains. The screen's output and behaviour must stay exactly the same.

In AdminActivity's setup code, one local concatenates two long values read from the "apprater" preferences, "launch_count" and "launch_count_subscription", and assigns the result to launchCountView's text. Another local builds a multi-line "Remote Config details" block from RemConfigModel.instance and assigns it to remoteConfigView. Their names, tempView and tempRemView, suggest a view or something temporary, when each is really just a formatted string. I'll rename them launchCounts and remoteConfigText. Each is only used once, on the line right after it's built. I'm not inlining them, because the expressions are long and a named intermediate reads better. I'm leaving the concatenation style and the repeated System.getProperty("line.separator") calls alone, so this stays a pure rename.

The risk is low. These are function-local vals, so no other code can refer to them. I only need to catch every use: launchCountView?.text and remoteConfigView?.text. The comments above already describe the content and don't name the old variables, so they can stay. The same cleanup is happening in another activity, where adapter1, text2 and testt become descriptive names, so I'm keeping the naming consistent. No new test is needed. An existing UI check, if there is one, should still see identical text in tvLaunchCount and tvRemoteConfigs.